The AddSpaceActivity screen wires its back area, action-bar button, clear icon and name field through opaque helper classes. Calls like g_2.n(...).q(...).m(..., a_2.e, a_2.c, a_2.d) say nothing about what they do, so the event setup is hard to read and risky to change. Sibling screens are moving to the standard RxBinding and RxJava calls, and this screen should follow. Each view must still reach AddSpaceListener with the same index as today, and the clicks must keep their current throttle.

In initData, each of flActionBarLeft, tvActionBarFunc and ivClear goes through g_2.n. The result is chained with q(1000L, TimeUnit.MICROSECONDS) and then m(...), which receives an AddSpaceListener with index 0, 1 or 2 and three default handlers from a_2. The text stream from SessionManager.textChanges(etName) calls m with index 3 and the same defaults, without any throttle. The names g_2, q, m and a_2 are unclear. Judging by the call shape, they are probably a click binding, throttleFirst, and a four-argument subscribe with stock error, complete and subscribe handlers. That matches how the other activities are being rewritten.

I'll use RxView.clicks(...).throttleFirst(...).subscribe(listener), which is the same form UserNameEditActivity and DeviceNameActivity now use. Keeping one pattern across these screens matters more than inventing a local helper. Calling the single-argument subscribe drops the a_2 arguments, and with them the e6.a_2 import. This probably assumes the library's default error handling behaves like the old default. That needs a look if any stream can actually error.

I keep the unit as TimeUnit.MICROSECONDS with 1000L, exactly as it is now. The comment explicitly says "1000-microsecond". It is probably meant to be milliseconds, as in EditSpaceActivity, but changing it here would change behaviour and belongs in a separate decision. SessionManager.textChanges stays as the source for etName, and only its subscribe call changes. The androidx.appcompat.widget.g_2 import goes away and the RxView import is added. A test should check that each view dispatches to AddSpaceListener with its own index, 0 to 3, and that text changes pass through unthrottled.